The orders tab's view model still runs on the old order-item, analytics and interactor modules. Its reactive and LiveData calls go through short names like d0, f1, n, p and l0, whose meaning is unclear. The orders tab now gets its inputs from a single orders package: a pager, an analytics interface and the order row types. The view model should run on those inputs with readable calls and keep its loading, paging and navigation behaviour. One rule should change: train orders should open in the app's own order screen when railway booking is enabled in the app.

Today OrdersViewModel imports its row types from orderitems, its analytics from ordersanalytics and its interactor from ordersdomain. One init block watches the interactor's two category-change streams through d0/f1. One resets the loading flag for a category. The other also switches paging off for that category. Loading flags are set through n and p, and the enabled flags are read through f(). The connectivity chain uses b1, l1, J0 and g1, and the cancellable-order analytics hook uses l0, O, D and K. Apart from matching them to the calls they are used with, I can't tell what these names mean. The host's dependency interface now exposes a Pager, OrdersAnalyticsActions, AccountView, AppRouter, NetworkState and the rest. So the view model has to move onto those types.

I'll bring in the new row types under the old local names. OrderDirectionItem comes in as OrderDetailsItem, OrderItem as WebOrderItem, OrdersAnalyticsActions as OrdersAnalytics and orders.api.Pager as OrdersInteractor. That keeps the class body readable and the edit small. Renaming every use would churn the file without adding anything. The interactor calls map onto the Pager's names. observeCategoryChanges becomes refreshRequests, observeSecondCategoryChanges becomes endReached, getOrders becomes observeOrders, requestCategory becomes refresh and loadPage becomes requestNextPage. The errors stream comes from the Pager's errors with firstElement. The short reactive calls become their readable names: doOnNext, subscribe, startWith, subscribeOn, observeOn and firstElement. The lambda label in the map block has to become return@map.

The loading flags need care. The observers and the non-empty-list path post their updates with postValue, since those run off the main thread. loadCategory sets value = true directly, so its flag is up before refresh is called. The paging gate in loadOrdersPage keeps its exact check. It reads actualOrdersEnabledLive.value and archivedOrdersEnabledLive.value and passes only when the value is true, so a null still blocks paging. endReached must keep turning the category's enabled subject off, and loadCategory must keep turning it back on.

The row choice changes on purpose. Right now a train order becomes a WebOrderItem unless the config hides the changes card. The new rule is that a train order becomes a WebOrderItem unless isRzdEnabled is on. Otherwise it becomes an OrderDetailsItem built from the summary's departure and arrival city names. The summary's fields are read through its get- accessors. hasScheduleChanges and isNoReserving are still called as methods. For the entry point, the expired-segment check on BookingStatusFormatter is now an extension on OrderAdapterItem. I'll call it inside with(BookingStatusFormatter) so a booked order with no past departure still opens at SECOND_STEP.

Several other calls move to their new names. Tap tracking goes through onOrdersClicked and the page-loaded hook through onOrdersPageLoaded. Account observation uses subscribe with onLogoutFinished wired to the pager's close. The router calls become observeResult, clearBackStack, and action with a key parameter. SwitchItem's flag becomes isSubscribeInProgress. The constructor and DI wiring still need a look to make sure each parameter matches what OrdersListDependencies now provides.

Tests should pin the row choice. A train order with isRzdEnabled off should give an OrderItem, and with it on an OrderDirectionItem. A non-train order should always give an OrderDirectionItem. They should check that an endReached emission clears loading and makes loadOrdersPage ignore requests until loadCategory runs again. A null enabled value should also block paging. They should confirm onOrdersPageLoaded reports true only when some row is cancellable, meaning its status is "booked". Finally, they should check the SECOND_STEP and ORDER entry points.